In the reports screen, when a reload comes back with no reports, the old list stays on screen, so users see stale reports that no longer exist. Also, pulling to refresh after a connection failure leaves the no-connection view visible. An empty result should clear the list, and pull-to-refresh should hide the no-connection view, the same as the regular refresh does.

Right now showReports only does anything when show.size() > 0. It assigns reportList, builds a new ReportAdapter, sets a LinearLayoutManager and attaches the adapter. With an empty result it does nothing, so the previous adapter and its items stay visible. I'll add an else branch that assigns the empty list to reportList, builds a fresh adapter around it and sets it on recyclerView. That keeps the existing pattern of replacing the whole adapter on each load rather than mutating the old list and notifying. The layout manager is set in the non-empty branch, so if the very first load is empty it is probably still missing at that point. That needs a look, but an empty list renders nothing either way. I'll update the doc comment to say empty results are included.

The swipe listener calls loadReports directly. Its comment says it skips both the delay and the hiding of noConnLayout that refreshData() does. I'll set noConnLayout to GONE before loadReports and keep the direct call without the delay, then fix the comment. A test should check that an empty load leaves the adapter with zero items, and that swiping after a failure hides noConnLayout.